Fetching the current user's step list means repeating the raw Retrofit call wherever steps are needed. We want one reusable suspend call that returns the user's steps, possibly nothing, so repositories stay thin and handle a missing result consistently.

Repository methods currently build the API service inline inside their launch blocks, as ArticleRepo did with RetrofitManager.getApiService(ApiService::class.java).getNewsData().data(). ArticleRepo now moves its calls behind loader functions such as loadNewsData and loadHelpCenterList, and the step list needs the same treatment. I'll add a top-level suspend function next to UserStepGetMyStep in the model file. It calls the userStepGetMyStep endpoint and returns the unwrapped data() value. Keeping it beside the type means any repo can reuse it without copying service lookup code. Authorization is probably handled by the shared Retrofit client's interceptor, so the function doesn't need to pass a token.

The return type is nullable. The envelope's data() can probably come back empty, and I'd rather make callers check for that than hide it. Every call site that posts the result to LiveData still needs a look to confirm it handles null. A test should stub the service and check two cases: a null payload gives null, and a populated list comes back unchanged.